On screens that show ads, the banner and interstitial ad unit IDs are swapped: the banner requests the interstitial unit and the interstitial uses the banner unit. Also, each resume adds another banner next to the old one, so the ads layout keeps growing. Each slot should use its own unit, and only one banner should be shown after repeated resumes.

The onResume of MainActivity and TabsActivity creates a fresh AdView and calls setAdUnitId with AppConstants.interstitialAdUnitId. It then builds the InterstitialHelper with AppConstants.bannerAdUnitId. So the two IDs are crossed. It also adds the new AdView to adsLayout without removing the previous one, so every pause and resume stacks another banner. I'll swap the IDs in both activities. Before creating the new banner, I'll remove the existing adView from the layout and destroy it with adView.c(), the same call onDestroy uses. I prefer replacing the banner to skipping creation when one exists, because it keeps a fresh load on every resume and leaves the rest of the flow unchanged. The first resume, when adView is still null, must skip the removal.

The current test only checks that child 0 of the ads layout is an AdView. That would pass even with duplicates and wrong IDs. I'll have it pause and resume the activity once more, then assert the ads layout has exactly one child. It should also check that the child's ad unit is the banner ID and that the helper's interstitial carries the interstitial ID. After that, the existing interstitial-before-opening checks still run.